The font-weight type used across our Compose text code has the name `shouldDeferAccessibilityEvent`. That name says nothing about what the type holds, so anyone reading a text call has to work out from context that it is the weight passed to text rendering. It appears in text chips, the subscriptions page, the highlighted-text block, profile UI and title bars. I want the type to have a name that says it carries a font weight, used the same way everywhere it appears. Text output, including which weight each spot picks, must stay exactly as it is.

In the text chip composable, both branches set up their font weight the same way. They take the companion `shouldDeferAccessibilityEvent.AudioAttributesCompatParcelizer` into a local `weightCompanion`. Then they call `shouldDeferAccessibilityEvent.read()` to get the `fontWeight` that goes into the text call, next to the packed 18f font size and the colour resource. The type name is misleading: the value is a font weight, not anything about accessibility events. The same pattern shows up in `SubscriptionsPage`, in the `HighlightedText` signature of `ComposeBlockKt` and its restart lambda fields, in `ProfileImageUi`, and in `SkuDetailsParamsBuilder`, which builds a `TextStyleHolder`.

I'm renaming the type to `FontWeightHolder` across the whole project rather than adding an alias or wrapper. A wrapper would leave two names for one thing. It would also force conversions at every call site that passes the weight into `setOnViewTreeOwnersAvailable.read` or `TextStyleHolder`. In this file only the type references change. The companion local and the `read()` call stay exactly as they are, so the chip still uses the same weight accessor in both branches, and the bitmask comments about argument positions still hold.

The accessor names must keep their meaning at each call site. `read()`, `write()` and `IconCompatParcelizer()` each probably return a different weight, and swapping one for another would quietly change how text looks. Files that import the old name from package `o` need their imports updated; `ComposeBlockKt` drops its import. I still need to check where the class itself lives and that no reflection or serialization depends on its old name. Compiling catches any reference I miss. For a test, a screenshot or semantics check on the selected and unselected chip, and on the highlighted text, should show the same weights as before.